In ScienceVideoTextView, the child view is pinned to the parent's left, top and right edges through a bare 0 used as the parent id, with a comment to explain it. The constraints should state their intent directly, so readers and maintainers don't have to rely on that comment.

Right now the ConstraintSet calls connect the child's LEFT, TOP and RIGHT sides to id 0 on the matching sides. A comment explains that 0 means the parent. The framework names this value ConstraintSet.PARENT_ID, and I expect it to be 0, so the runtime behaviour is probably the same. The problem is readability. A reader has to trust the comment, and a later edit could easily change the literal or copy it somewhere it means nothing.

The fix is to use ConstraintSet.PARENT_ID in all three connect calls. I would rather not add a local constant, because the library already has a name for it. The existing comment still reads correctly, so I leave it. The horizontal weight and the width-to-height ratio setup stay as they are. Layout results should not change. If a layout test exists, it should check that the child still fills the parent's width and is pinned to its top.